The all-search fragment does not plug into the normal fragment lifecycle. Its overrides, listener interfaces and statistics calls use short, unclear names (B_, G_, a, b, f, f_, s, b_2, a_2, i.b, i.d) instead of the Android Fragment callbacks, the swipe-to-load refresh listener, the banner item-click listener and the stats agent. The base fragment and the sibling search fragments are moving to the real names, so this screen would stop compiling or stop running its setup and teardown. It should create, attach, start, resume, pause and destroy like any fragment. It should bind and unbind its views, and report one page start and one matching page end to the stats agent.

Today each override in the fragment points at a cryptically named parent method. One takes inflater, container and bundle and returns the root view. Another takes a Context. A no-argument one checks the saved keyword, sets dataLoaded and calls i.b(TAG). Another calls ButterKnife.unbind. Going by their signatures and bodies, these are clearly onCreateView, onAttach, onStart and onDestroyView. The same reading gives B_ and G_ as onPause and onResume, since G_ re-checks the keyword when dataLoaded is set. The one-argument b(Bundle) is onCreate, s is onDestroy and g(args) is setArguments. The implemented interfaces b_2 and a_2 are the refresh listener and the banner item-click listener, with f_ and a(int) as their callbacks.

The base fragment now extends the support Fragment and overrides the real methods: onAttach, onCreate and onCreateView. So these old names no longer override anything. The @Override annotations would fail to compile. Without them, the bodies would simply never run: no ButterKnife binding, no keyword check and no stat reporting. I want to rename every override to its framework name and call super with the same name, keeping each body exactly as it is. The imports switch from com.xckj.stat.sdk.b.i to StatAgent, with i.b becoming onPageStart and i.d becoming onPageEnd. The interfaces become OnRefreshListener and OnItemClickListener. I could add thin bridging methods instead, but that would keep two names for one callback and clash with the base class, so a straight rename is cleaner. The item-click override keeps its odd parameter name, scrollState, because it is unused.

The stat guard in onInvisible changes from statEnabled to isPageStarted. The base fragment describes that field as true while a page start has been reported and its end has not. That guard stops onPageEnd from being called without a matching start, for example when the fragment becomes invisible before it ever started. I still need to check who sets isPageStarted. onStart calls StatAgent.onPageStart directly here. If the base class does not raise the flag around that call, or reset it after the end, the end would never fire or could fire twice. I should look at the rest of the base fragment's visibility handling before relying on it.

The sibling search fragment needs the same treatment: interfaces, setArguments, lifecycle names and the StatAgent calls. The category fragment also moves to OnRefreshListener and real pager callbacks. Other fragments that extend the base class probably need the same sweep, or the build breaks.

A test should create the fragment through newInstance and check that category_tag arrives in getArguments. It should drive the fragment through start, invisible and resume. It should verify that onPageStart is reported once with the class's simple name and onPageEnd exactly once. It should also check that the saved keyword is re-checked on resume only after onStart has set dataLoaded, and not after onInvisible has cleared it.